Search results in the server search list misbehave in three ways. After the first page loads, the search term is silently replaced by a converted, lower-cased form, so "load more" and refresh requests search for different text than the user typed. When a name contains the keyword more than once, the highlight markup is applied repeatedly and the name shows nested or duplicated markup. When a request fails, the user sees a toast but the pull-to-refresh and load-more spinners never stop. Later pages should use the original term, each match should be highlighted exactly once, and a failure should end the loading state.

In the success callback the highlighting block assigns `CMTool.cToe(m_szKey).toLowerCase()` back to `m_szKey`. That field is what later page requests send, so every request after the first uses the converted, lower-cased key instead of the text from the intent. The fix is to hold the converted key in a local `key` and use it everywhere in the matching and highlighting: `name.contains`, `CMTool.getIndex`, the substring length, and the fallback `replace` in the else branch. `m_szKey` itself stays untouched. The home search result screen has the same field-overwrite pattern and needs the same treatment.

The duplicate markup comes from the inner loop. For each index it cuts `szName` from the unmarked `szSpName` and then calls `Name.replace(szName, SetRedText(szName))`. `replace` marks every occurrence of that text, so a keyword found twice gets wrapped on both passes, and the markup nests. Instead, I splice at each match position. I walk the indices from last to first so the markup inserted at a later position never shifts the offsets of earlier ones. Building the result as `Name.substring(0, idx) + SetRedText(szName) + Name.substring(idx + key.length())` keeps this file a small edit; the home screen uses a `StringBuilder` for the same idea. `szName` is still cut from the unmarked copy so the original casing is what gets shown. One thing I still want to check is whether `getIndex` can return overlapping positions, because splicing overlapping ranges would corrupt the markup.

The failure callback currently only toasts, so the refresh and load indicators are never reset. Calling `onRefreshComplete()` there ends both states. The page number is deliberately not advanced, so a retry fetches the same page.

Tests should check three things. A name with two occurrences of the key gets exactly two marked spans with no nesting. A mixed-case or converted key is sent unchanged on the second page request. A failure ends the refresh state and leaves the page number where it was.